When the downloaded carnival data file exists but cannot be read, the app should come up with no events and no static texts. It should not fail or keep stale texts from an earlier load. Events whose date text does not match the expected format should simply not be listed; today they stay in with no date. Titles and addresses should also keep their apostrophes as written, not doubled.

In Repository, the parsing code rebuilds every list on each call except staticTextsList, which is set only in writeStaticTexts. A payload without "static_texts", or one that fails to parse, therefore leaves the old texts in place. When the file cannot be read, jsonText is probably null, and new JSONObject(null) probably does not throw the JSONException that the catch at the end handles. I will reset staticTextsList alongside the other lists. I will also feed an empty string when jsonText is null, so the failure goes through the same JSONException path instead of adding a separate branch. Dates parsed with format (yyyy-MM-dd'T'HH:mm:ss.SSSZ) that do not match currently leave the event's date null. The header grouping then has to cope with a null date, so I will drop such events where they are built and update the javadoc to match. Titles stop going through replaceAll("'", "''"); descriptions still replace apostrophes with a space. Separately, the writer in TelaInicialActivity should use try-with-resources so the FileWriter is closed even when a write fails.

The tests pin down two things. The first makes the download path a directory, resets the singleton, and expects getBlocos() and getTextoEstatico(1) to be empty. The second gives one event with an empty date, one with an offset written as -03:00, and one with -0300. After insertHeaders, only the Saturday 20/02 header and "Com data" should remain.